The no-connection placeholder on the user list, and the same one on the challenge home screen, pass both the retry button's label and its click handler under one argument name. This does not build. Both screens need the label and the retry callback given separately, so the button shows its text and reloads the content.

Right now the error placeholder is built with `action = getString(R.string.try_again)` and also `action = { presenter.refresh() }`. Kotlin rejects the same named argument twice, so the activity does not compile. ChallengeHomeFragment has the same clash with `R.string.retry` and `presenter.retry()`. The model clearly needs two separate parameters, one for the button text and one for the callback. I keep `action` as the lambda and name the string `actionText`. That way the name says what the value is, and the callback keeps the more general name.

The other option is to pass the label positionally, but that depends on parameter order and would break quietly if the model changed. Every place that builds this placeholder has to be updated. I still need to check that the model's declaration uses `actionText` and that no other caller passes the string as `action`. I also need the `com.m360.android.util.extra` import, which some code in this activity probably uses; that is worth confirming. A test should check that tapping the placeholder button calls `presenter.refresh()` and that the button shows the try-again text.